The migration writer produces Java that often does not compile, and it can fail or leak files on some inputs. Generated RabbitMQ senders contain an unfinished method in place of the send call, and the autowired template field lands in the wrong spot. UserTransaction removal misreads private fields and, before any declaration is found, drops every line containing ".begin" or ".commit". JNDI lookup lines are kept. Paths that start with the root package or have one backslash are mishandled. The generated SecurityConfig and WebMvcConfig have a path-style package, an illegal two-class extends and duplicate overrides. Output should compile, and files should close even when errors occur.

Most of this is in the long per-file rewrite loops, which read with bufferedReader1 and write through reportGen. Right now both are closed only after the loop ends normally. An exception partway through goes to the outer catch and leaves both handles open. I'll wrap each loop in a try with a finally that closes them. Both handles are already open by the time the loop starts, so the finally needs no null checks. I'm keeping the current indentation so the change stays small.

The UserTransaction handling has two faults. When the declaration contains "private", the code builds varName again from the raw line, so "UserTransaction" and the semicolon come back. After that, the ".begin" and ".commit" checks never match the real calls. The fix is to strip "private" from varName itself. Second, varName starts empty, so varName+".begin" is just ".begin", and any such line is dropped even when the class never declares a transaction. I'll guard the check on a non-empty varName and reword the comment to match.

RabbitMQ output is the worst. The send replacement emits an @Autowired field, a blank line and "public void sendMessage(String message) {" with convertAndSend inside. That text lands inside the method body where the JMS send used to be, and the brace is never closed. The ActiveMQ branch already puts an autowired field right after the class header. I'll do the same for RabbitTemplate, with tab indentation, and make the send site a single convertAndSend call that uses msgVar instead of a literal "message". The header comment should mention RabbitMQ too. A lookup elsewhere in the file sets isJNDI but then sets ignore to false, so the JNDI line is kept. It should be true so that line is dropped.

Two path bugs are next. In the temp-directory code, if there is only one backslash, directoryIndex2 equals directoryIndex1, and substring(directoryIndex2+1, directoryIndex1) throws. Clamping the start with Math.min gives an empty name instead. In the web-folder code, indexRootMatch > 0 rejects a path that starts with the root package, such as "com\shop\web\Home.java". It should be >= 0, and the comment should say so. The check for indexRootMatchEnd stays as it is.

generateRedisConfig writes "package " + packagePath, but packagePath is a folder path with separators, and the files go into a "config" subfolder. I'll make the package name by turning backslashes and slashes into dots, trimming leading and trailing dots, and adding ".config". I'll use it for both SecurityConfig and WebMvcConfig. I need to check which StringUtils the file imports and that it offers strip with a character set. SecurityConfig also extends two classes, which Java does not allow, and has two configure(HttpSecurity) methods, which clash. I'll extend only WebSecurityConfigurerAdapter and rename the second method to configureResourceServer with no @Override. That keeps the resource-server rules in the file, even though nothing calls the method yet. Each write adds no line break, so an annotation is glued to the next token, which stops the file from compiling and makes it unreadable. I'll add a line separator after each annotation and update the Javadoc.

Tests should cover these cases. A class with "private UserTransaction ut;" should lose ut.begin and ut.commit lines. A class with no UserTransaction should keep unrelated ".begin" lines. RabbitMQ output should compile, with one rabbitTemplate field and a convertAndSend call that passes the original message variable. Paths with a single backslash, and paths that start at the root package, should resolve without exceptions. The generated config files should parse under the dotted ".config" package. Forcing an IOException mid-loop should still close the reader and the writer.